The friends screen test checks only that the banner becomes visible. It never taps it, so a banner that opens nothing, or opens the wrong page, would still pass. The test should prove that tapping the banner opens a web page with the expected recharge promotion.

Right now FriendTest gets the fragment from `friends`, finds the `R.id.banner` view, and waits until it is `View.VISIBLE`. It then moves straight on to the recommended users list. Nothing exercises the banner's click path. I want to tap the banner's first child right after the visibility wait. I call `performClick()` on that child and wrap it in `check`, because `performClick()` returns false when no listener is attached. Clicking the banner container itself would probably not reach the item's listener, so I cast to `ViewGroup` and use `getChildAt(0)`.

After the click I use the existing `follow` helper to wait for the `WebActivity` launched from `friends`. I read its `ArgumentUtil.URL` extra, fetch that URL and check that the content contains "充值瓜分钻石". That pins down the real destination, not just that some activity opened. The `!!` makes a missing URL extra fail loudly. The rest of the test, the recommended-users wait and the row click, should still work after returning from the web page, though that is worth a look.